The request counter in ContactsInfoPresenter, which lets lists from an earlier level be dropped, is declared between methods partway down the class, so it is easy to miss. It should sit with the other fields at the top, with no change in behaviour.

Right now `request` is declared after the method that calls getPerson with `callBack(txlrelease, request)`, and its Javadoc says lists from an earlier level are dropped. Java lets a field be declared anywhere in the class, so it compiles and works. But anyone reading the top of ContactsInfoPresenter sees only `TAG` and `view`, and then finds `request` in use before they reach its declaration. The fix is to move the declaration and its comment up under `view`. Nothing else in the class changes: same name, same type, same private access, same default of zero. I'm not renaming it or changing how it is used, because this is only about layout.

SearchInfoPersenter declares its `searches` counter between methods in the same way, so I'll move that one up under `view` too, to keep the two presenters consistent. No new test is needed, since behaviour is identical. It only has to compile. Any existing checks that stale replies are ignored should still pass as before.